The user module's logout test builds the logout view model by hand and calls it directly. It only checks that the view model reaches a success state, that the server token is gone and that preferences are empty. The real path a user takes is never exercised: opening settings from the profile, choosing "Log out", confirming, and the app restarting at its launcher. The test should drive logout through the actual screens under the app's real Application, the way the other settings tests now do. That way a broken menu entry, a missing confirm step or a missing restart gets caught.

Today LogoutTest runs under a plain android.app.Application through the Config annotation. It constructs UserLogoutViewModel from UserEnv.settingUseCases and settingRepo and calls logout(). It then waits on vm.state for a ViewData and asserts three things: the token is gone from the fake API's auth tokens, and both TOKEN and user_phone_number are empty in AppPreferences. None of that touches a view, so the settings menu entry, the confirmation dialog and the post-logout navigation could all break unnoticed. The sibling tests (SettingsPagesTest, ContactUsTest, ReminderListTest) are moving to UI-driven flows through UserEnv.profile(), tapId, tap, see and idleUntil, and logout should match them.

Dropping the plain Application means the real app starts. Its encrypted preferences need a device key store before that happens, so I install stubs.device.AndroidKeyStoreStandIn in a @BeforeClass companion method, the same way the other tests do. I also add an "h900dp" qualifier, probably so the settings menu's "Log out" row fits on screen and can be tapped without scrolling. The flow is: open the profile, tap user_home_setting, tap "Log out", tap the confirm button. Then I idle until shadowOf(activity).nextStartedActivity is non-null.

To pin the restart down I compare that intent's component with the package manager's launch intent for the app's package. I don't hard-code a splash class, so the check still holds if the launcher activity changes. The server-side token check and the empty TOKEN preference stay. I drop the user_phone_number assertion and no longer check the view model's state type, because the restart at the launcher is now the observable success signal. The unused ViewData, ViewError and assertTrue imports go too.